The method on the transfer starter that every drag-and-drop goes through is named `resolveConflict`, but that is not what it does. It receives a dropped item and a target folder, then chooses what to run: it starts a transfer directly for a copy or delete mode, a folder, or a folder target, and otherwise it may ask first. Readers of the drag handler and of the SAF, SMB, Facebook and local-file tests are misled into thinking it only deals with name clashes. The name should describe what it really does, which is handling a drop, with behaviour left exactly as it is.

Today `resolveConflict(item, target)` checks `AppSettings.instance.mode`. If the mode is not 0, or if either the item's file or the target is a directory, it calls `transfer` straight away. Otherwise it moves on to type-specific branches, starting with a target type of 26, and the doc comment says anything else asks first. The item is deselected in every case. So it is the entry point for a drop, and conflict resolution is at most one possible outcome. `DragHandler.confirmDrop` calls it in two places: directly when the drop is not a folder landing beside itself, and from the positive button of the confirmation dialog. The tests call it to simulate drops.

I will rename it to `handleDrop` and keep the signature and body as they are. I considered splitting the method into a real conflict step and a dispatch step. That would change behaviour and spread the deselect-always contract across several places, which is more than a naming problem calls for. A plain rename avoids that risk. The existing doc comment already describes drop handling, so it stays accurate.

Every caller has to move with the rename. That means both call sites in `DragHandler`, each `SafTest` call (copy out, move into New, the b.txt copy-in and the extensionless d.zzz file), the `SmbTest` copy-out and copy-in, the `FacebookTest` download and upload, and the `LocalFilesTest` drop of the root tile on Other. Their arguments and the mode settings around them do not change. No new test is needed. The existing suites already call it through the new name, so they should pass with the same waits and assertions. Compiling them confirms that no old reference remains.